When a player takes back a card from the table, the trick's recorded winner is only reset if the lead card is withdrawn. If the withdrawn card was the winning one, the winner still points at an empty seat. That leaves the trick state wrong. The winner should be worked out again from the cards still on the table.

Today removeCard deselects the card, clears plays[playerIndex], and resets startIndex and winnerIndex to -1 only when the seat is the leader. If the seat is the current winner but not the leader, winnerIndex keeps pointing at a null slot. Any later comparison or trick resolution that uses plays[winnerIndex] probably breaks or gives the wrong winner.

In that case I recompute the winner instead of clearing the trick. The lead card is still present, so I seed winnerIndex with startIndex. Then I walk the seats in play order, (startIndex + i) % plays.length, skipping nulls. I take a seat as the new winner when compareWith against the current winner with this.suit returns -1. Going in play order means ties go to the earlier card, which matches how a trick is normally played. Withdrawing a non-lead, non-winning card needs no change. A test should withdraw the winner with cards left on both sides of the lead and check that winnerIndex moves to the right remaining seat. A second test should withdraw the winner when only the lead card remains.